Several MentorApi methods are named after something other than what they actually return. The expert service detail screen loads its meeting detail through a method called fetchFollowStatus, and other screens do the same with follow and order calls. Rename these methods so each says what it fetches, and keep behaviour unchanged.

Right now loadDetail in ExpertServiceDetailActivityNew calls MentorApi.fetchFollowStatus with the content id. That method is a @GET with a caller-given @Url whose response is parsed as MentorMeetModel, so it returns a meet detail and has nothing to do with follow status. The KEY_URL javadoc repeats the wrong name. Other methods have the same problem: fetchFollowList returns MentorDetailModel2, fetchPageOf returns MeetOption lists, fetchSearchResult is used to pull the bank list, and fetchOrderList returns a single OrderListItem.

I'm renaming the interface methods themselves, not adding wrapper methods beside them, so the misleading names go away completely. The new names are fetchMeetDetail, fetchExpertDetail, fetchMeetOptions, fetchBankList and fetchOrderItem. Every caller gets updated, and I need to search the project for any other call sites. The KEY_URL javadoc also changes. Annotations, return types and arguments stay as they are, so requests and parsing don't change. A compile of all callers covers most of this, and a test could check that loadDetail still parses the response as MentorMeetModel.